Writing off a payable bill makes a verify record that names only the source bill, not the source bill rows. When the write-off bill is later unaudited (for example by another app through the unaudit API, using the source bill numbers), the source bill and its detail rows should be fully open for verification again. That means unverified amount and quantity back to their full values and verified amount and quantity back to zero, at both header and row level. The write-off's verify records need to carry enough row-level detail for that reversal to restore each source row correctly.

Today the 冲销核销 path in ApWrittenOffVerifyService builds one FINAPWRITTENOFF verify record per write-off. Its bill side is the source bill at header level: billid and billno, with payableamount taken from the source header's amount and verifyamount from its unverifyamount. Each write-off detail row becomes one entry row of that record, and verifyqty is the negated sum of the rows' unverifyquantity. fullyVerify then closes both bills, and the record and both bills are saved.

The problem is that nothing in that record says which source row was verified or by how much. The record has no billentryid, and its amounts are header totals. Whatever reverses the verification when the write-off is unaudited probably works per record and per bill row. With only a header-level record it has no row to give the amounts back to, so the source detail rows would stay verified even if the header were restored. Because the record shape is the cause, I want to fix it here and not patch the reversal to spread header totals over rows by guesswork.

My plan is to make one verify record per write-off detail row. Each write-off row was pushed from a source row, and the link is on detailentry.e_sourcebillentryid, so I add that field to the selectors. Each record keeps the source bill as its bill (org, billid, billno, billtype, currency, relation, verify type, dates as now), sets billentryid to the row's e_sourcebillentryid, and has exactly one entry row describing the write-off row, filled as today. The source-side amounts come from the write-off row negated: payableamount from e_amount, verifyamount from e_unverifyamount, verifyqty from unverifyquantity. The write-off row mirrors its source row with the opposite sign, so negating it gives the open amounts of the source row without loading the source rows separately. I collect the records in a list and save them together, still before saving the two bills, and the fullyVerify calls stay as they are.

There are edge cases. If a write-off row has no e_sourcebillentryid, getLong yields 0 and the record points at no real row. That would only happen for write-off bills not made by push, so I'll leave it but keep it in mind. If several write-off rows came from one source row, there will be several records for that row, and the reversal needs to add them up, which it probably does if it works per record. A null e_amount or unverifyquantity would fail on negate. These fields are loaded from the bill and should be populated for a pushed bill, but that still needs a look. The negation also assumes the write-off row amounts are the exact opposite of the open source amounts at write-off time, which depends on how the write-off bill is built.

Outside this method, the unaudit and unverify side has to read these per-row records and restore the source rows' e_unverifyamount, verifyamount, unverifyquantity and verifyquantity, as well as the header. I still need to check that it keys on billentryid. Anything that lists or reports FINAPWRITTENOFF records probably now sees one per row instead of one per write-off, and that needs checking too.

The test should go end to end. Load a source payable with one row (amount 100, quantity 2), run the writeoff operation, and confirm that the source header's unverifyamount is zero. Then call FinApBillUnAuditApiController with the source bill number. It should assert that the header unverifyamount is 100 again and that the row has e_unverifyamount 100, verifyamount 0, unverifyquantity 2 and verifyquantity 0.